After choosing a specific app language and then switching the language preference back to "System", the app stays in the previously chosen language. Picking "System" should restore the device's own locale, so users can undo a language choice without reinstalling or clearing data.

Right now locateResources returns the resources untouched when the language is empty or equals the system marker. The early return is the bug. The resources already carry the locale applied on an earlier call, probably the one from before the restart. So "leave them as they are" keeps the old override instead of undoing it. The fix is to resolve the marker or an empty value to a real locale: the system's, read from Resources.getSystem().getConfiguration().locale, which reflects the device rather than the app. That locale then goes through the same comparison and update path as any explicit language. If it already matches config.locale, nothing is copied, so the cheap path still holds. I also need to update the doc comment.

For the test, I'll extend the preference flow. After switching to English and restarting, I set "System", confirm the dialog, and build the restarted MainActivity. Then I assert that its first configured locale is Locale.US, which is presumably the test environment's system locale.